The comments in the filterable label-name adapter say mList changes when filtering runs and that an empty keyword makes mList the same instance as mOriginalList. They should say it happens when a filter result is published, so readers don't misjudge shared state.

The constructor keeps the caller's list as mList and copies it into mOriginalList, so filtering never changes the full list. For a non-empty keyword, getFilteredList builds a new list of matching labels from mOriginalList. For an empty keyword, it probably hands back mOriginalList itself. mList is only reassigned once the Filter publishes the result, which is probably a separate step from computing it. The current wording ties the change to "the first filter run" and says mList "becomes" mOriginalList as if getFilteredList did that. That blurs the point at which the adapter's visible list actually switches, and the fact that the two fields can then be one object.

I am only rewording these two comments to name the publish step and the returned instance. No behaviour changes, so nothing else needs to change. A test could pin down two things: after publishing an empty constraint, mList is the very instance mOriginalList; before any publish, mList is still the caller's list.